The progress client's setup and interceptor call OkHttp through single-letter methods such as b, d, D, a, h, k and e. Nobody can tell from the code which timeouts are set, what kind of interceptor is registered, or which request and response fields the progress wrapping checks. I want this code, and the other OkHttp clients that share the pattern, written against OkHttp's named API, with the same behaviour, so it can be read, reviewed and upgraded.

Today initClient builds an OkHttpClient with OkDns, registers the progress interceptor, sets one five-second timeout and one fifteen-second timeout, and installs a Dispatcher limited to 64 requests. The optional caller interceptor goes through the same builder call as the progress interceptor, and the client comes from D(). In ProgressInterceptor, the request is wrapped only when two accessors are non-null and the second is not the request itself. The response body is wrapped only when a boolean check passes and the body is non-null.

I am mapping each call to its named OkHttp form. The five-second value becomes connectTimeout, the fifteen-second value becomes writeTimeout, and dispatcher.maxRequests is set to 64. Both interceptors become addNetworkInterceptor, and D() becomes build(). In the interceptor, h() is body, b() is tag(), c() is newBuilder, a() on the response is isSuccessful, k() is body, and e() is url. ProgressRequestBody keeps its argument order, tag first and body second. Because body is a nullable property, I add !! after the null checks. The single-letter builder call that sets the wrapped body maps to post(). I still need to check that this is the right mapping, because post() forces the method to POST, and some requests passing through may use another method. ApiClients, ShortTimeoutClient, WebSocketFactoryHolder and NetworkStatus get the same treatment for OkHttp and Rx. MediaSourceLoader gets it for its ExoPlayer imports.

A test should pin down three things. A request with a body and a tag is wrapped, and it keeps its HTTP method. Requests without a tag, or whose tag is the request itself, pass through untouched. Unsuccessful responses come back raw. It should also confirm the configured connect and write timeouts and the dispatcher limit.